Some callers cannot reach the Material scaffold through this class. The board list screen's scaffold content slot, with its search field, results and source list, needs an entry point here that hands the bars, snackbar host, floating button, colors, insets and content to the shared scaffold. Without it, the screen cannot build its layout.

This class currently holds settings-specific wrappers, such as the one that builds a SettingsScaffoldSlots and closes its group with endGroup(false). It has no plain pass-through to the shared scaffold body in Scaffolds.scaffold. Screens that address scaffolds through this class, probably the board list whose content slot lives in gv, need such an entry. Other facades are gaining the same kind of forwarder, for example a layout method on CoroutineUtils for the data screen.

I am adding a static method, v, that takes the full parameter set: modifier, top and bottom bars, snackbar host, floating action button, fab position, container and content colors, window insets, content, composer, and the changed and mask bits. It forwards all of them unchanged and in the same order. I am not reimplementing anything and not reordering slots, unlike the dialog wrapper, which has to swap icon, title and text. A test should check that each argument, including changed and mask, reaches Scaffolds.scaffold in the same position.